When the bootstrap request comes back without a body, the app still saves that empty result. This overwrites whatever bootstrap data was stored before. A missing response should leave the last good bootstrap in place, so later screens still have valid configuration.

In the subscribe callback of `CustomerJourneyFirstActivity`, the first thing done with the response is `BriveNoApplication.fromContext(this).saveBootstrap(bootStrap.body())`, and it runs unconditionally. The null check only comes afterwards and decides whether Skip is shown. The result is that a response with no body passes null to `saveBootstrap` and probably clears or replaces the cached bootstrap. The comment above the call even says this. I want the save to happen only when `bootStrap.body()` is non-null.

I could fold the save into the existing `if` that also checks the currency symbol. That would tie persistence to a UI detail, though, and a body without a currency symbol would also go unsaved. So I'm adding a separate guard on the body alone, and I'm updating the comment to match. The Skip visibility logic doesn't change. A test should check that a null body leaves a previously saved bootstrap intact, and that a non-null body is still saved.